Flow currently extends a base class whose name, f0_2, says nothing about what it is, and it imports that class. Flow should extend the constraint-layout widget VirtualLayout instead, so its inheritance is readable and consistent with the sibling helper widgets that get the same treatment.

Today Flow extends f0_2 from androidx.constraintlayout.widget, and the name gives no hint of its role. The sibling helpers CircularFlow and MotionPlaceholder are moving to androidx.constraintlayout.widget.VirtualLayout, so I want Flow on the same base. Every constructor and method in Flow still logs an error and throws RuntimeException, and the constructor still hands null to super before throwing. None of that behavior changes. The only goal is that the type hierarchy reads correctly.

Flow already imports androidx.constraintlayout.core.widgets.VirtualLayout, so a bare import of the widget VirtualLayout would clash with it. I'll drop the f0_2 import and write the extends clause with the fully qualified name, the same way MotionPlaceholder does. I still need to check that the @Override comments and signatures in Flow line up with methods on the widget VirtualLayout. A test should confirm that Flow is assignable to that class and that constructing it still throws.